When a route is saved from a mix of fresh, unsaved points and points taken from another route, the stored points can come back in a different order than the user arranged them. Saved points should always keep the list order, with no leftover unassigned rows.

Today `copyPoint` treats points two ways. An unsaved point (routeId 0) gets the new route's id and goes through `saveOrUpdatePoint`, so it keeps its existing row and `_id`. A point from another route gets a fresh row through `savePoint`. In a mixed list, the reused rows carry older ids than the freshly inserted ones. So anything that reads points back by row order probably sees the reused ones first, not in list order. The fix is to insert every point anew, in list order. For an unsaved point, I first drop its old row with `delPoint(point._id)`, then set routeId and call `savePoint`, so the rows follow the list.

I choose delete-then-insert rather than renumbering ids or adding a sequence column, because `savePoint` already gives the copy path the right behaviour. I still need to check that `savePoint` ignores or replaces the stale `_id` rather than colliding with it. There is one risk. If `savePoint` fails after the delete, that point is gone, not just left unassigned. In `NavConfig` I also clear the route-0 rows before the route itself is saved. A test should save a route from interleaved unsaved and foreign points. It should then check that reading them back yields list order and that no routeId-0 rows remain.